The KNX network data source and the interfaces it works with use reactive types and operators with opaque names such as `ac`, `b_2` and `t`, and call sites like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading them what a call does. The same one-letter method sometimes transforms a value, sometimes chains another request, and sometimes supplies an error fallback. I want this code written against the ordinary, recognisable RxJava types and operator names, with its behaviour unchanged, so the device, room, light group, scene, switch, sensor and scan calls can be reviewed and maintained.

Today every method in the network data source returns either `ac<...>` or `b_2`. The request chains are built from single-letter calls. `getDevice`, `getRoom`, `getScene` and `isScanning` call `.d(...)` on the API result to turn an entity into a model. `getLightGroup`, `getSwitch` and `getSensor` call `.a(...)` with a lambda that returns another reactive value from a transformer, then `.d(...)` to wrap the resulting list in a fresh `KnxLightGroup`, `KnxSwitch` or `KnxSensor`. `getDeviceList` calls `.b(...)` to go from the detail response into a stream built with `t.fromIterable` over the listed devices. It then maps each one through the transformer, collects with `toList()`, and ends with `.a(ac.a(new ArrayList<...>()))`. The void-style operations return `b_2` straight from `liveLinkApi`.

The real problem is that `a` is overloaded. In `getLightGroup` and `getSensor` it chains a dependent single. At the end of `getDeviceList` it takes an already built value as a fallback after an error. And `ac.a(...)` is a factory that wraps a plain list in one case and zips nine sources in the interactor. So I can't rename these by pattern. For each call I have to work out which operator it is from its argument. A lambda that yields a reactive value means `flatMap`. A lambda that yields a plain value means `map`. A ready-made source passed after `toList()` means `onErrorResumeNext`. On the factory side, a single argument means `Single.just` and many sources plus a combiner means `Single.zip`. `ac` corresponds to `Single`, `b_2` to `Completable`, and `t` to `Observable`. The `.b(...)` call goes from a single to an observable, so it is `flatMapObservable`.

I'm doing this as a direct rename to the `io.reactivex` types rather than putting wrappers or helper methods around the odd names. Java has no type aliases, so wrapper classes would only add another layer to decode. Comments beside each call would leave the code as hard to read as before. Because the standard names are the ones every RxJava reader already knows, the chains become self-explanatory with no new abstractions.

Behaviour must stay exactly the same, and the fallback in `getDeviceList` matters most. Any error while fetching or transforming the device list still has to resolve to an empty `ArrayList` instead of failing. Dropping the fallback would change what callers see. The per-device lookup inside the `map`, which copies state fields onto a detailed entity keyed by prefix plus serial, keeps its body as it is. `getLightGroup` only works if `lightGroupTransformer.toModel` really returns a single. Because the existing `.a` takes its result as a source, it probably does, but I should confirm that against the transformer. The same goes for `toModelListSingle` on the switch and sensor transformers.

This can't stay inside one file. `KnxNetworkDataSource` and `KnxDataStore` have to declare the same `Single` and `Completable` signatures, or the `@Override` methods won't compile. `KnxDataStore` also imports a predicate type that becomes `io.reactivex.functions.Predicate`. Interactors such as `GetConfigurationFinishDataInteractorImpl` consume these types and need the same treatment, including `Single.zip`, `SingleSource`, `Consumer`, `Function`, `Observable` and `ObservableSource`. `liveLinkApi` and the transformers must already hand back the standard types, or be converted too. That still needs a look across the project.

Tests should pin the behaviour across the rename. `getDeviceList` should emit an empty list when the detail call errors, and a transformed list in order when it succeeds. `getDevice`, `getRoom` and `getScene` should emit the transformed model. `isScanning` should emit the entity's `isScanning` flag from the non-detail endpoint. `getSwitch` and `getSensor` should return a wrapper whose list field holds exactly what the transformer produced. The `Completable` methods should pass through completion and errors from the API unchanged.